When the voice button is pressed again while an earlier attempt's token refusal from the speech gateway is still arriving, that stale error can end the newer listening session. A later press after the gateway recovers should hear and route the command normally.

The assistant asks the speech gateway for a grant before it listens. If the gateway answers 503, the error path probably ends whatever attempt is current, not the attempt that made the request. So a refusal that arrives after the user has pressed again can stop the new session, and that press never gets a clean run. I want each grant callback tied to the attempt that sent it. A callback from an older attempt should then be dropped. Cancelling requests in flight would not be enough, because the answer may already be on its way back. Whether the service keeps a per-attempt token, or uses the start id for this, still needs a look.

The test lives in the existing block of VoiceAssistantTest. With the gateway at 503, it waits for the "离线待命" status, presses again, and waits up to eight seconds for the report to show "授权接口返回 503" at least twice. Then it restores status 200 with a 60-second grant lifetime, queues "下一首", and presses a third time. It expects the status "我听到：下一首\n准备执行：下一曲".